A block written in the "a to b" range form, where one endpoint names a question that cannot be found, currently crashes when the script is loaded. It should be accepted and behave as a block with no children, so one bad reference does not abort loading.

Right now, when a block uses "a to b" with an unknown endpoint, the range-building branch logs "invalid block content in block" plus the name, and it leaves this.children null. Setting consumed to 1 skips the name-by-name list, so nothing else fills children either. The code comment notes that the children.length access after the statement loop then throws. Later lookups already treat children == null as "nothing to descend into", next to the POS_FINAL check.

The smallest fix is to assign an empty Block array in that invalid-content branch. The later length access then works, and the block acts as empty. I could instead guard every children.length use against null, but that spreads checks around and keeps null as a special state. I keep the existing null check in the lookup, since other paths may still leave children unset, and I only reword its comment. A test should load a script with an unknown range endpoint. It should check that loading does not throw, that the debug text is logged, and that the block ends up with zero children.